The dropdown form widget breaks in several ways. Defect codes without a matching name leave empty slots in the option list. A field with no items gets no option list at all. Picking an option cannot always be traced back to its code. Formulas that reference more than one field, or a field that cannot be resolved, are substituted wrongly. "Y"/"N" conditions written with double quotes are ignored. Table fields with a single child, unreadable saved answers and unlabeled fields cause crashes or missing sub-forms. The widget should handle all of these cases without crashing.

Start with how the options are built. When the spinner is filled from defect codes, `spinnerOptions` is sized from `items`. Only slot 0 is set to "", and later slots are written only when a code finds a matching name. Any code without a name leaves a null in the array. That null goes into `_adapter.addAll` and then into the selection loop, where `spinnerOptions[k].equals(value)` throws. The branch with no items sets `spinnerOptions` to null outright. I'll pre-fill the whole array with "" and give the empty branch a single blank entry, so the adapter always gets a real, non-null list. I'll also flip the comparison to `value.equals(spinnerOptions[k])`, which keeps a blank or stray entry from being the receiver.

Next is getting from a displayed name back to its code. In the defect-code branch `nameValuePairs` maps code to name. Neither that branch nor the catalog-entry branches record the reverse direction, name to code, in `_propmap`. Whatever reads `_propmap` on selection probably gets nothing for these options. I'll add the entry next to each assignment of a display string. I'm also setting `items = spinnerOptions` after the adapter is filled. Later, the set-value path checks `items` before it calls `setSelection`, so it should see the same list the adapter holds. That path compares `items[i].equals(newVal)`. I'll switch it to `Objects.equals`, and I still need to check that `java.util.Objects` is imported.

The formula substitution is the trickiest fix. Each pass of the loop searches for '{' from 0 and for '}' from 1. That only works while every placeholder gets replaced. If an alias contains a space, or its value comes back null, the same placeholder is found again on every pass. A '}' that appears before the '{' gives a broken substring. The loop also tests `formula.contains("{")` instead of the indices it actually found. I'll keep a `searchFrom` cursor. The search for '}' will start at the '{' just found, and the substitution will be skipped when either index is -1. After a skip, the cursor moves past the '}'. After a replacement, it moves past the inserted quoted value, which is the escaped value's length plus 2 for the quotes. That way a '{' inside a substituted value isn't parsed as a new placeholder. A cleaner tokenizer is possible, but the cursor keeps the loop's existing structure and its count from `FormFragment.getCountOf`.

The smaller crash fixes come next. The table-row check guards `getFieldList().size() > 0` and then calls `get(1)`, so a table with one child throws. The guard should be `> 1`. `getValueWithLabelName` switches on `fieldName.toLowerCase()`, which fails on a null name. I'll switch on an empty string in that case, so it falls through to the default value.

Two behaviour fixes remain. The Y/N normalisation only recognises single-quoted 'Y' and 'N'. Formulas written with double quotes compare a literal "\"Y\"" against the field value and never match, so I'll accept both quote styles. When parsing a saved answer fails, the catch block only prints the stack trace. The template then ends up with no sub-form, while the branch with no answer adds an empty one. I'll add an empty sub-form in the catch when `getInstance()` is null or empty, which makes the two paths match.

Tests should cover several cases. One is a defect-code list where some codes have no name: the adapter entries should be non-null and selection should not throw. Another is a field with no items, which should yield exactly one blank option. Selecting a catalog option or defect name should resolve through `_propmap` to the right code. A formula with two placeholders, where the first has a space or a null value, should still have the second substituted. A substituted value that contains braces should stay intact. The last cases are a double-quoted "Y" condition, a table field with one child, an unparseable saved answer that produces an empty sub-form, and a null label.